MenuAnalytics no longer compiles. The shared AmplitudeAnalytics.track signature now uses different parameter names, and this class still calls it with the old ones. The two menu events, change language and change measurement units, need to be sent as before so the menu tracking keeps working.

MenuAnalytics calls amplitude.track in onChangeLanguage and in the measurement-units handler. Both calls pass named arguments eventType and eventProperties. The tracking API is being unified on eventName and properties. Other analytics classes are moving to those names too: BillAnalytics from eventType/eventProperties, ReviewsAnalytics from name/props. With the old names, these named calls no longer resolve.

The fix is to rename the two named arguments in each call. I keep them named and do not switch to positional arguments, because names make it clear which string is the event and which map is the payload. They also guard against a reordering of the track parameters. The event strings, including the em dash, the property keys ("New Language", "New Measurement Units") and the unit-code mapping all stay as they are, so dashboards see the same data.

A test should pin that track receives exactly these event names and property maps for a sample language code and for the imperial unit code.